The Wi-Fi setup screen for the dashcam still relies on the older helper classes for logging, device state and stored preferences. The rest of the app has moved to the newer ones under the common log and device request packages, and to the application component for key-value storage. This screen should use the same classes so the old ones can eventually go away. Nothing about its behaviour should change: the status text choice, the is_show_notify flag, opening system Wi-Fi settings, and the fade on close all stay as they are.

Today this activity imports ErrorLog from core.log and DeviceManager from core.manager. It picks the status text from DeviceManager.getInstance().isNewPlatformDevice(): newer-platform devices get set_wifi_status_nowifi and others get set_wifi_status_nowifi_skip. It writes the is_show_notify flag through AppApplication.getInstance().getPreferences(). That flag is set to true before launching ACTION_WIFI_SETTINGS and set back to false in dismissNotify, which then calls finish() and applies the fade transition. Sibling classes such as WifiDeviceMonitor and DownloadImageView now read their keys through getComponent(), log through ExceptionLogger, and query state through DeviceHandle. This screen is one of the stragglers.

I'm making a straight substitution, not a behaviour change. ExceptionLogger.logException replaces ErrorLog.logException in both catch blocks. DeviceHandle.getInstance().isNewPlatformDevice() replaces the DeviceManager call. getComponent().putBoolean replaces getPreferences().putBoolean for is_show_notify. I'm keeping the key string as it is, because other code probably reads is_show_notify, and renaming it would quietly break that. I'm not wrapping the store in a new helper either; other callers use getComponent() directly, so matching that keeps things consistent. The comments about the flag's lifecycle still apply unchanged.

Still to check: whether DeviceHandle's isNewPlatformDevice behaves like the old DeviceManager method, and whether getComponent() writes to the same backing store that getPreferences() used. If it doesn't, flag values set before this move would be invisible afterwards. Once nothing else imports the old classes, they can be removed. A test should check two things. First, isNewPlatformDevice still selects the right string. Second, is_show_notify reads true after the settings launch and false after dismissNotify, through the component store.